The kids edit-profile activity no longer builds. The profile model classes have moved to new packages, and the kids view model and its screen composable now use a different API. Because of that, the activity that edits the number of children cannot be compiled or started at all. It should be brought back in line so it builds and behaves as before. Opening it with the profile element extras must show the screen, and a back press must submit the data and leave only when the view model says so.

The activity imports ProfileElement from the core data model package, ProfileElementValue from elementvalues' domain model package, a nested EditProfileKidsViewModelFactory, and EditProfileKidsScreen from a composable package. None of these resolve any more. ProfileElement now lives under core.domain.model, ProfileElementValue under elementvalues.contract.domain.model, and the view model's nested factory is called Factory. The view model has also renamed its API. handleUiEvent is now onEvent, and navEvents is now events. The screen composable takes state and onEvent instead of uiState and eventConsumer. Its old import goes away; probably it resolves from the activity's own package now, which I still need to confirm.

I want the smallest edit that keeps the activity's body readable. So I import Factory under the alias EditProfileKidsViewModelFactory, and the factory construction further down stays as it is. The alternative is renaming every use, which adds churn for no gain. Everything that routes events switches to onEvent: the screen callback, the method reference passed to navigator.handleNavEvent, and the back-press callback that sends SubmitDataClicked. I still need to check that handleNavEvent's generic uiEventHandler parameter accepts viewModel::onEvent, and that collecting events still yields ClientEvent values, since the navigator only acts on ClientEvent.Finished.

The behaviour to keep is that back never simply finishes. It submits, and the activity leaves only once the view model emits Finished. A test should start EditProfileKidsActivity with the ser_profile_element, ser_profile_element_value and ser_profile_element_at_home extras after signing in. It should press back and assert both that the kids values reach the backend and that the activity finishes. The new start-up test class is meant to cover that.